The registration and login screens, and several other activities, carry naming and style noise that makes them harder to read and maintain. A title field is misspelled "textTopTile", the AsyncTask parameter is oddly called "params2", results of getString are cast to String for no reason, a fully qualified android.view.View is used even though View is already in scope, and the application singleton is reached through an awkwardly named accessor, getInstance_2. This cleanup should give these screens clear, consistent names and idiomatic code without changing behaviour, so that later work on registration and login is easier.

In this activity, initView binds the top title TextView to a field named textTopTile and sets its text to the register string. It shows the back layout using android.view.View.VISIBLE, though the class already implements View.OnClickListener, so View resolves without qualification. The RegisterAsy task overrides doInBackground with a parameter called params2. The post-execute parsing wraps each JSONObject.getString call in a (String) cast, even though getString already returns String. On success it gets the application object through SLHDAPP.getInstance_2().

None of this is a functional bug. It is readability debt. The misspelling and the numbered suffixes on params2 and getInstance_2 suggest a second or temporary version and make search harder. I rename the field to textTopTitle. ChildDetailActivity already uses that name, so the screens will match. I rename the parameter to params, drop the redundant casts, and shorten the qualifier to View.VISIBLE.

The accessor rename is the part that reaches beyond this file. Switching to SLHDAPP.getApp() only compiles if SLHDAPP exposes that method, so the application class has to gain or rename it. Every caller then has to move together: LoginActivity, ChildDetailActivity and FocusActivity in this same pass, plus any others, which still need a search across the project. Keeping getInstance_2 as a deprecated alias is possible, but a single clean rename leaves fewer ways to reach the same singleton. In LoginActivity the same treatment applies, and the login button field is renamed from btnRegister to btnLogin, because that name described the wrong button. Nearby, the explicit Void arrays passed to execute and the unused LatLng objects in FocusActivity go away in the same spirit.

Behaviour must stay identical: the same view ids, the same JSON keys "error" and "msg", the same "0" success check, and the same singleton instance. A test should confirm that getApp returns the same instance the old accessor did. It should also confirm that a successful register response still stores the user id from TokenBean on the app object, and that the title text still reads login_register_string. A build that passes is the main check that no caller was missed.